In the accident decision screen, the helper that styles part of the warning text takes a parameter named `color`. The value is actually the substring to emphasise, and the start position is held in a variable called `greypos`. Both names mislead anyone reading or changing this code. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

Right now the activity loads `Accident_Decision_Text` and `Accident_Decision_Bold_Text` from resources. The second one goes into a local `var color` and then to `highlightClickableText` as the parameter `color: String`. Inside, `greypos = inputText.indexOf(color)` finds the first occurrence. A `ClickableSpan` is set from `greypos` to `greypos + color.length`, and its `updateDrawState` paints the text black with no underline. Nothing in this path is a colour or grey. The string is the bold text, and the index is where it starts. The comments already say "bold string" and "bold part", so the identifiers contradict them. Someone could easily think they are passing a colour value.

I rename the local and the parameter to `boldText` and `greypos` to `boldStart`, then update the span bounds to match. The logic stays as it is. The known edge case also remains: if the bold text is absent, `indexOf` returns -1 and `setSpan` throws. The comment already documents that, and this rename does not address it. The function is private with a single caller, so nothing outside this class needs to change. Existing behaviour checks still apply: the bold substring renders black and not underlined, and the rest of the text is unchanged.